The agent records actions, page views, network transactions and traffic, but it never notices when the UI stalls after a tap. If the main thread is busy and the next frame comes late, nothing is reported. We want lag after a tap to show up as a "lag" event attributed to the current page, with its duration, and uploaded together with the other events.

AgentCore builds and starts each monitor when the agent starts: transactionMonitor and deviceStateCollector are created and started, and then the Uploader is started. It exposes each monitor through a getter. The frame module, FrameTracker, is being fixed up elsewhere. Its Choreographer callback and handler call postFrame, startWindow and reset directly, in place of the unclear access$ methods. Even so, nothing here creates the module. Because it is never created, its registration for tap method data never happens. As a result, no lag is ever measured.

I add a frameTracker field and construct it with this. I start it right after deviceStateCollector so that it is already running when the Uploader first runs. I also add getFrameTracker(), because the Uploader now calls core.getFrameTracker().collectEvents() in uploadEvents. That call would throw on a null field if start() had not run first.

A test should tap a view twice. The first tap gets prompt frames and should produce nothing. The second tap is followed by a sleep of about 800 ms. Exactly one event should result, of type "lag", with the LoginActivity view name and a lag time of at least 700 and below 1000.